The server's date-and-time pattern is written out in more than one place. The keyboard-and-messages helper keeps its own private copy for formatting server dates. There should be a single definition, so that every screen reading server dates agrees and a future format change lands everywhere at once.

Today the companion of KeyboardUtils holds a private constant, SERVER_DATE_TIME, set to "dd-MM-yyyy HH:mm:ss". getFormattedDate passes it to convertDateFormat as the pattern used to read the server value. The date range widget, DateRangeSelectView, also deals in the server's form, and the project already imports it elsewhere. Two copies of the pattern can drift apart without anyone noticing. I want getFormattedDate to read through DateRangeSelectView.SERVER_FORMAT and to drop the private constant. A shared constant in the widget fits better than having the widget reach into a keyboard helper, because the date range view is the natural owner of the server format.

I still need to confirm that SERVER_FORMAT carries the same "dd-MM-yyyy HH:mm:ss" pattern, seconds included. If it differs, every getFormattedDate caller would stop parsing server values. Nothing else in KeyboardUtils should change; STEPS and convertDateFormat stay as they are. A test should feed getFormattedDate a server timestamp such as "15-12-2026 10:42:10" with a target pattern and check the output. Alongside this, the tests' duplicated drawerTitles helpers move into the shared server rule, with the same aim of one definition.